The text-size picker marks its checked row by comparing against BlockerPrefs.getTotalItems(), which is a leftover name that says nothing about clock size. The preference accessors should have names that match what they store, so anyone reading this adapter can see that the highlight follows the saved clock size.

Right now SizeListAdapter checks a row when its position equals BlockerPrefs.getTotalItems(). The value behind that getter is probably the stored clock-size index, but the name sounds like an item count. Across BlockerPrefs, other accessors have similarly misleading names. getTdDownloadSms is really the display toggle, getModeId the first-run flag, and getUserId the clock color. I am renaming them together so each name says what the value is. In this adapter that means calling getClockSize() and fixing the class comment to match. The comparison itself, the highlight branch and the holder reset stay exactly as they are.

This is a rename only, so the key strings, the "BlockerPrefrences" file and the stored values must stay the same. Existing installs then keep their chosen size. Every caller has to be updated at the same time, including ClockHelper, MainActivity, GuideActivity, SplashActivity, the receivers and MainActivityTest, or the build breaks. A test should confirm that the row equal to the stored size is the one highlighted.